When a chat is started and the server answers the add-visit request with an ERROR other than the offline one, nothing treats the answer as a failure. The chat request stays marked as in progress, so the app appears stuck starting a chat, and the first message is never marked failed. Separately, a visit can be added without a stored message, and then an exception answer, a timeout or a failure seems likely to crash on the missing message rather than end the request. Any failed visit should end the request cleanly, and mark its message failed when there is one.

Today the response handler in AddVisitCallback has three cases. A CU_ID means the chat was created and goes to Clock. An "exception" key marks the stored message FAILURE, unless updateLocal is set, and then probably ends the request. An ERROR is handled too, but per the comment near setChatRequestInProgress(true) only EMBEDOFFLINE clears the in-progress flag. Any other ERROR value, such as NOT_ALLOWED, leaves CameraState reporting a chat request in progress for good, and the message stays unmarked. onTimeOut and onFailure also call setStatus on the message with no null check. A callback built with a null message, which is a valid way to start a visit, would then probably throw right where the request ought to end.

The simplest fix is to send a non-offline ERROR down the existing exception branch, because the wanted behaviour is the same: mark the message and end the request. A separate branch would only copy that code. I read the value through ChatUtils.asString and compare with the constant first, using "EMBEDOFFLINE".equalsIgnoreCase, so a null or non-string value cannot throw. EMBEDOFFLINE is left out of the widened condition, so it still reaches its own handling. The exception branch, onTimeOut and onFailure each get a message != null guard next to !updateLocal. Only the marking is skipped; whatever ends the request still runs. The comment on the flag has to change as well, since after this the only path that leaves it set is a CU_ID success.

A test should send an exception answer to a callback with a null message and see the request end with onInvalidOperation broadcast. It should also call onSuccess with ERROR "NOT_ALLOWED" and a stored message, then assert that the message is FAILURE and that CameraState no longer reports a chat starting.